Several UI classes import Unit, Function0, Function3 and StringsKt from in-project packages such as app.core, app.functions and app.text. The Kotlin standard library provides these same types. The classes should use the real Kotlin types, so they match how compiled Kotlin lambdas and callers expect them.

Right now this class imports Unit from app.core, Function0 and Function3 from app.functions, and StringsKt from app.text. Other UI classes do the same thing under different package names: ch, ph, core, functions, lang. The types are really kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.text.StringsKt. Because each copy is its own type, a lambda built here is not interchangeable with a real Kotlin Function3, and the Unit it returns is not kotlin.Unit. I am pointing the imports at the Kotlin stdlib instead of writing adapters, because these aliases only duplicate stdlib types.

I leave Intrinsics at app.checks and the other app.* imports alone, since they may be genuine project classes. Some classes also return Unit.a. Those have to change to Unit.INSTANCE, because the stdlib object exposes that field; I still need to check whether this file does that. StringsKt calls need checking too, since their method names may differ from the stdlib ones. A compile of the module is the main test. Beyond that, a test should confirm that invoking the Function3 returns kotlin.Unit.INSTANCE.